OcrActivity is harder to read than it should be. Setup in onCreate casts every findViewById result by hand, including a pointless cast to View. Intermediate variables like the copy result `r` and the local `pdf` copy of isPdfMode add nothing. saveImageToCache takes a parameter named `bArr`, which says nothing about what it holds. Please tidy these spots so the activity reads cleanly and is easier to maintain. Behaviour must stay exactly the same: camera setup, picking an image from the album, the PDF-mode result flow, and caching of captured images should all work as they do today.

This activity's onCreate looks up its views with explicit casts: `(ImageView) findViewById(R.id.btn_back)`, `(CameraView) findViewById(R.id.camera)`, `(TextView)` for the three tab buttons, and `(View)` for the three panels. The View one is plainly redundant. The others are redundant too wherever findViewById is the generic version that infers its return type from the target, and for an AppCompatActivity on a recent SDK it probably is. I'll confirm the compile SDK supports that before dropping the casts. If it does, plain assignment to the typed field or local gives the same static types with less noise. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, only the failure now happens at the implicit cast.

In the album-pick branch, the code stores the result of AppUtils.copyStreamToFile in a boolean `r` and tests it on the next line. `r` is never used again, so putting the call straight into the `if` keeps the same semantics: the copy runs exactly once, and handleImageFile(destFile) is called only on success. The inputStream null check around it stays as it is.

In the method that sends an image on to PhotoTranslationActivity, `boolean pdf = isPdfMode;` makes a local snapshot of the field, which is then read twice. The question is whether anything could change isPdfMode between the snapshot and the reads. The only code in between is intent.putExtra for the source path and the getCallingActivity() check. Neither touches the field, and this all runs on the calling thread, so reading isPdfMode directly is equivalent. The three-way branch keeps its meaning. With PDF mode on and no calling activity, it sets EXTRA_INTENT_FROM to 2 and starts the screen. With PDF mode on and a caller, it sets result code 1 and finishes. Otherwise it takes the else path. I'll leave the comments about PDF mode as they are, since they still describe the behaviour.

saveImageToCache(OcrActivity, byte[] bArr) only needs a better parameter name. `imageBytes` says what the array is, and the single use, fileOutputStream.write, is renamed with it. The method is public static, so callers such as the frame or picture callback are affected only in what they pass, not in what they name. A parameter rename doesn't break call sites. The folder selection logic and the IOException handling stay as they are.

I'm deliberately not going further. The manual stream close inside the try could become try-with-resources, and `file` could be restructured, but that would change how errors are handled and how the stream is closed on failure. That goes beyond a readability pass, so I'm keeping this change strictly behaviour-neutral.

For verification, there is no new logic to cover. The useful checks are that the project compiles without the casts, and a quick manual run through the main flows. The activity should launch with all views bound. Picking an image from the album should reach handleImageFile only when the copy succeeds. PDF mode should start the next screen when there is no caller and return result 1 when there is one. A captured frame should still be written to the cache folder. If an instrumented test exists for the PDF-mode branching, it should pin the extra value 2 and result code 1, and it should pass unchanged.